The circle tests leave three user-facing behaviours unguarded, so a regression in any of them would go unnoticed. Publishing a post whose content is only whitespace, with no picture, should be refused with "请填写内容或添加图片". A post opened from another user's personal page should load its own detail, show the red heart when the viewer already likes it, and let the heart remove and then restore the like. A signed-out user should be sent to sign-in when tapping the post button, and commenting should be refused with "请先登录" without adding a comment.

The existing publish test in CircleJobsTest covers only the empty-title case. It clicks publish and expects "请填写标题", fills in the title "新人报到", and goes straight on to adding a picture. No step covers content that is only blanks, so any change to how the add screen trims or checks content could let through a post with neither text nor images. I'm adding a short step to that test after the title is set. It sets screen_circle_content to a single space, clicks publish, and expects "请填写内容或添加图片". Then it sets real two-line content so the rest of the flow runs as before. A single space is the useful probe here, because an empty-string check alone would pass it.

For the liked-post case I want the path that starts from PersonalActivity, not from the home feed. From there the detail screen probably receives only an id and has to fetch the post itself. That is where the liked state can be lost and the heart shown wrong. The test signs in as "13800000004" and opens user "2"'s page with the userId extra. It waits for mine_circle_list to fill, then finds "西湖晨雾" by title instead of by position, because ordering on that list is probably not something to rely on. It reads the like count from post("1") before the detail finishes loading. Then it checks that icon_heart_red is shown and that tv_circle_collect matches that count. A first tap on iv_circle_collect should drop the server count by one and switch to icon_heart_off_shadow. A second tap should bring both back. Each step waits on the server and the drawable together through idleUntil, so a UI that changes before the request lands cannot pass by itself. This depends on the fixture already having this viewer like post 1. I need to confirm that, and also that a heart helper exists among the helpers; if it doesn't, I'll add one.

The signed-out test uses home(null) and switches to the circle tab. It taps circle_floating_button and expects the "请先登录" toast. It then checks through ShadowActivity.IntentForResult that SignInActivity was started for a result, with the login_first extra. I compare requestCode masked with 0xffff against 0x10. If the button lives in a fragment, Android packs the fragment index into the upper bits of the request code, so the low 16 bits are the only stable part. I still need to confirm that 0x10 is the code the circle screen really uses.

The same test then opens the newest post with tap and next, types "路过", and clicks tv_go_comment. The client may not block the comment itself. It is enough that it passes on the server's refusal, so I wait for the "请先登录" toast. Then I assert that post(id)'s comment array has the same size as before, which shows nothing was stored.

The first part of the signed-out test reuses the latest toast. Because it calls getTextOfLatestToast right after the click, a stale toast could only match if some earlier step had already shown the same text. In this test nothing earlier shows that text, so the check is fair.

No production code changes go along with these tests. The only new imports are SignInActivity and ShadowActivity. If any of these behaviours is actually broken today, that will surface when the tests run, and the fix will belong in the app, not in the tests.